In PlainLetter_page, the Scanner that walks the text extracted from the PDF is called `line1`. That name reads like a line of text, and it sits right next to the real `line` string. Rename it so it plainly reads as the scanner it is, with no change in behaviour.

The loop builds `parsedText` by joining every page's extracted text with a newline. It then wraps that text in a Scanner named `line1` and reads it one line at a time. Each line has its backslashes and single quotes escaped and is appended with a literal backslash-n, so the result stays on one line for the JavaScript string. The trouble is that `line1` and `line` sit side by side, and only one of them is actually a line. A reader can easily mix them up. This is the same numbered-suffix naming I am cleaning up elsewhere, such as `root1` and `item1`.

I'll rename the Scanner to `scanner` in its declaration, the `hasNextLine` check and the `nextLine` call. The escaping, the appended separator and the loop bounds stay exactly as they are. Output should be unchanged for any PDF, so a check that the built string matches for a multi-line, quote-containing input is enough to pin this down.